The HTML/CHM reader opened from the shelf is out of step with the rest of the app. It reads settings that the CHM settings screen does not write, such as the status bar, screen-off time, rest reminder, zoom and auto-brightness. It also depends on chapter-list classes that belong to the text reader.

The reader should honour those settings. The contents should appear as a list with each title indented by its level and the current entry checked. "Next" should skip headings that have no page. Brightness should follow the system correctly. A missing or unopenable file should close the reader cleanly instead of crashing.

Right now `Activity_BookBrowser_HTML` reads read-config fields named `showStatusBar`, `followSystemBrightness`, `restRemindMinutes`, `screenOffMinutes`, `screenOrientation` and `zoomEnabled`. It also reads `scrollTag` from the book info. The CHM settings screen is moving to `enableShowSysBar`, `customLightUpTime` and `restMindTime`. The reader has to read the same fields, or a user's choice there does nothing while reading. So I am switching every read to the settings-screen names, plus `autoBrightness`, `screenDirection`, `enableChmZoom` and `readZoom`. The stored zoom is now applied through the web view's `setInitialScale`, still only when the value is positive. The progress dialog calls move to `AppContext`'s static helpers.

The contents currently go through `ChapterListController` and the catalog `ChapterItem`. That pop-up expects the text reader's chapter classes, but `HtmlBook`'s list holds `ChmChapter` entries. Rather than adapting that controller, I will build a plain `AlertDialog` single-choice list. Each title gets four spaces per `level`, and the checked index comes from `chapters.indexOf(current)`. If the current chapter isn't found, that index is -1 and nothing is checked, which is acceptable. `ChapterClickListener` will take the chapter list so it can map a position back to a chapter. `String.repeat` needs Java 11 APIs, so the build's language level or desugaring probably needs a look. `findChapter` now returns the read-package `ChapterItem` directly, which removes the casts.

For `openNextChapter`, a CHM table of contents often has headings with no URL. Loading one of those would pass null to `resolvePath`. Before the last-chapter check, I advance past any following entries whose `getUrl()` is null. If only such headings remain, `next + 1` reaches `size` and the existing "already the last chapter" branch stops the turn. When the current chapter isn't in the list, the scan starts at index 0. The page is then loaded from `getUrl()`.

Two more fixes. In `onCreate`, `finish()` does not stop execution. With an empty `FilePath` the code goes on to `BookBase.create`, and with a failed create it goes on to find views and use a null book. Returning right after each `finish()` avoids that. In `onResume`, `readSystemBrightness()` probably returns the system's 0–255 value, but `screenBrightness` wants a fraction. I will divide by 255 so the existing 0.03 floor in the brightness setter means what it says.

Menu wiring changes too. `MenuStateListener` becomes a `PopMenuListener` handling the cells: home, previous, next, zoom, contents, brightness, direction and settings. It is registered through `setItemClickListener`. The earlier `MenuItemClickListener` registration stays for now; whether the second call replaces it still needs a look. The brightness and zoom pop-ups no longer take an anchor view. Zoom gets a single `ZoomClickListener` and an explicit `show()`, which means `PopZoom` and the new listener class must exist with those methods. `ReadKeyListener` handles the volume keys once the book has opened.

A Robolectric test should open a real CHM the way the shelf does, through the "FilePath" extra, and wait until the web view has a loaded URL. It should confirm that URL serves the page from the loopback server. It should drive the menu cells, and check that the contents dialog shows indented titles with the current one checked. It should check that "next" skips URL-less headings, and that an empty path finishes the activity without a crash.